The app checks and requests runtime permissions (camera, microphone and the rest of the required set) through an in-house permission helper. The AndroidX support library we already depend on does the same job. Keeping our own copy means more code to maintain, and it can drift from platform behaviour across Android versions. The service also loads a vector drawable through an in-house loader. The activity and the service should rely on the standard AndroidX calls instead, so the in-house helpers can go. The visible behaviour must not change: the permission prompt and the service's stop-on-denied camera check should work exactly as now.

Right now `MainActivity` routes everything through `PermissionUtils`. `hasMissingPermissions` calls its `checkSelfPermission` for RECORD_AUDIO and CAMERA and then for each entry in `requiredPermissions` that the loop does not skip (RECORD_AUDIO is skipped). The `permissionOk` click handler and the startup path (when `savedInstanceState` is null) call its `requestPermissions` with request code 1. In `LocalService`, `onStartCommand` uses the same helper to test CAMERA, and if it is denied it calls `stopSelf` and broadcasts the close intent. The camera-off bitmap is drawn from `ic_camera_off`, loaded through `FontFileReader.loadDrawable`. None of this needs custom code. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AppCompatResources.getDrawable` already handle API-level differences and vector inflation, and the project already pulls in androidx core and appcompat.

So I am swapping each call for its AndroidX equivalent with the same arguments. I leave the surrounding conditions exactly as they are, so this stays a pure library swap. `MainActivity` is an `AppCompatActivity`, so `ActivityCompat.requestPermissions(this, …)` is valid, and results should still reach the existing `onRequestPermissionsResult` under request code 1. That handler still needs a look to confirm it does not depend on anything the old helper did. `ContextCompat` is already imported in the activity. I add the `ActivityCompat` import and remove the `PermissionUtils` import. In the service I import `ContextCompat` and `AppCompatResources` and drop the `PermissionUtils` and `FontFileReader` imports. Other callers of those helpers probably exist elsewhere and need the same treatment before the helper classes can be deleted.

For testing, I want to pin down a few things. When permissions are denied, `permissionLayout` becomes visible and the request fires only on a fresh start, not on recreation. Tapping `permissionOk` requests again only when `shouldShowPermissionRationale` is true. The service stops itself and sends the close broadcast when CAMERA is denied. The camera-off image still renders from the vector drawable.